The horizontal gap between the ten level items in the comic level order view comes out wrong. The items are laid out across the screen width, but the spacing is computed from the wrong dimension. This makes items overflow or spread unevenly, especially in portrait. The gaps should fit the view's actual width.

Today the spacing calculation subtracts two 30dp side margins from DeviceInfo.screenHeight, then subtracts ten 30dp items and divides what is left across nine gaps. The comment above it speaks of a base width, so using the screen height is the bug. In portrait the height is much larger than the width, so every gap comes out far too wide. I'll take the width from getResources().getDisplayMetrics().widthPixels instead. That reads the live display metrics from the view's own context, so it should also follow rotation without depending on whatever DeviceInfo cached. I am not sure whether DeviceInfo has a width field I could trust, so the resources value is the more direct choice.

The debug log still prints DeviceInfo.screenHeight under the label BaseConfig.width. That only affects logging, but it will now be misleading, so I may update it too. On a narrow screen, 60dp of margins plus 300dp of items can exceed the width, which makes space negative. Nothing here clamps it, so that still needs a look. A test should confirm that at 2px per dp and 1080px wide, the gap is 40px.